When I edit a group's participants and tap Save, the group loses everyone who isn't on my friend list. The admin and any member I'm not friends with simply vanish from the member list on the edit group screen, because the picker only hands back the friends I ticked. Saving should keep the group's existing non-friend members, the admin included, and add or remove only the friends I changed. Otherwise a simple edit can silently drop people from the group.

Right now the Save handler on the toolbar's right text builds a fresh, empty list of Member and fills it only from selectedUserList. That list is seeded from the "selectedUsers" positions into getFriendsList, then changed by the user's taps. So whoever isn't in the friend list can't appear in the result. EditGroupFragment gets this list back through refreshPreviousFragment and shows it as the whole membership. That is why the admin and non-friend members drop out.

The fix is to read the group's current members when the screen opens and keep the ones the picker can't show. The bundle probably carries these under a "members" key, and EditGroupFragment and whatever else passes that bundle still need a look to confirm it. While setting up, I'll walk that list, compare each member's id to the ids in getFriendsList, and put the non-matches into a new otherMembers list. On Save I'll start the result as a copy of otherMembers, then add the picked friends as before. I don't want to make the picker show non-friends, because the adapter and the friend-list response type are built around friends. The id check calls equals on the friend's id, so the friend's id has to be a non-null object. Members who are friends are left out on purpose, so that unticking a friend really removes them. The "members" extra must be present, or the loop throws.

The test should open a group that has the admin and a non-friend, add a friend, save, and check that EditGroupFragment shows three rows. The preserved members come first, in their original order, and the newly picked friend comes after them.